The logout flow on the settings screen no longer builds. Its calls to create the logout request, to call the logout endpoint and to run the in-app device logout do not match how those pieces are now declared. The same kind of mismatch appears in the splash, login, register and LeMonde helper code. The settings logout should compile again against the current declarations and behave exactly as it does today, so that users can still sign out from settings.

Today the presenter turns loading on and builds a `LogoutRequest` from the placeholder key, the session id and "MOCR". It calls `logoutPost` with the user id, or an empty string if there is none. On any HTTP response it calls `InAppManager.get().deviceLogout` with "acorsera", the runa id, the session id, the RCS login and "CorrierePaywall", and runs `completeLogout()` when that succeeds. On a network failure it logs the failure and only clears loading.

The cause is that Kotlin named arguments must match parameter names exactly. The names used here (`properties`, `system`, `providerName`, `accountId`, `article`, `successCallback`, `errorCallback`) are not what `LogoutRequest` and `deviceLogout` declare. `LeMondeHelper` passes `deviceBrand`, `appName`, `successListener` and `errorListener`, which have the same mismatch, and `SplashActivity` passes `LogoutRequest` positionally, so neither is a reference. The callback type has the same problem. Retrofit's `enqueue` expects a `Callback` whose type argument matches the `Call` exactly. `logoutPost` probably now yields `Call<StatusResponse?>`, which is why every `StatusResponse` callback in the project moves to the nullable form.

I could switch to positional arguments, as `SplashActivity` does for `LogoutRequest`. But that silently depends on parameter order, and with several string fields a reorder would swap values without any error. Keeping named arguments with the correct names is safer.

The body is never read here, so making it nullable changes nothing at runtime. A test should check three things: the request carries the placeholder key, the session id and "MOCR"; `deviceLogout` receives "acorsera" and "CorrierePaywall"; and a network failure only clears loading.